Saving the job intention screen can crash when the activity was opened without a resume object in its extras. After a successful save, the app writes the new values into the local resume copy and hands it back to the caller. If that copy is missing, the app throws and the user loses the confirmation. Saving should still finish and return to the caller in that case.

After the save request succeeds, the callback copies the submitted values into resumeDetailsEntity. These are the position, work_type, area_type, salary and work_category, plus the display texts read from the labels. It then puts that object into a Bundle under "resume", the same key getBundleExtras reads it from. Nothing guards the setters. If the activity was started without a "resume" extra, or the extra deserialized to null, resumeDetailsEntity is probably null here, and the first setPosition call throws a NullPointerException. The crash happens after the server has already accepted the change, so the data is saved but the screen dies instead of returning.

The smallest fix is to wrap the local update in a null check and leave the Bundle creation and the return path untouched. When there is no entity, putSerializable simply stores null under "resume". The caller then has nothing to refresh from locally and probably needs to handle a null extra or fall back to refetching. I should check that side separately. I'd rather not construct a fresh entity here, because a half-populated object could overwrite real data on the caller. A test should open the screen with no "resume" extra, simulate a successful save, and confirm the activity finishes without crashing. A second case with a populated entity should confirm the returned copy carries the updated fields.